Several block-placement calls in the crop and structure code pass bare numbers (2, 3) as update flags. Readers have to know Minecraft's flag bit meanings or lean on comments. The wanted outcome is the same behaviour, with each call's intent readable at a glance.

In CornTopCrop, two setBlock calls on the block below use the literal 3. One keeps the lower corn block one age ahead while it grows. The other replants it at age 0 after harvest. Elsewhere, CropBushBlock uses 2 and 3, and SweetHousePiece clears air with 2, with a comment explaining what "flag 2" means. The numbers are correct but opaque. I'll swap them for the named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. In CornTopCrop and CropBushBlock, which extend Block, the constant needs no prefix. SweetHousePiece isn't a block, so it needs Block.UPDATE_CLIENTS.

This should change nothing at runtime. UPDATE_ALL is probably defined as 3 and UPDATE_CLIENTS as 2, and I should confirm that against the mappings in use. The comments that mention "flag 2" need rewording to name the constant. A test isn't really needed. At most I'd check that corn growth and harvest still update the bottom block and its neighbours as before.